When the user cancels the update dialog opened from the settings screen, the app still thinks an update download is in progress, because the downloading status set on opening is never cleared. Cancelling should end that state, while choosing download still starts the download as before.

Right now SettingActivity sets AppConstants.downloadStatus to 1 before showing UpdateOptionsDialogFragment. It then registers an UpdateResultListener under the "update" key, with the activity as lifecycle owner. The comment says any result from the dialog starts download() with a fresh UpdateDialogFragment, and nothing covers a cancel. So dismissing the dialog probably leaves the status at 1. Any later check of that status would then see a download that never started.

Rather than write new cancel handling in the activity, I want to register the listener from the setting package, setting.UpdateResultListener. It should tell the "download" result apart from "cancel" and end the downloading state on cancel. I still need to confirm that class exists with the same (response, activity) constructor and really handles both keys. The status write, key, owner and bundle all stay as they are. I'll reword the comment to describe both outcomes. A test should check that a "cancel" result takes downloadStatus out of 1 without starting download(). It should also check that a "download" result still opens a fresh UpdateDialogFragment.